On the sound recording list screen, leaving the screen while a clip is playing or a recording is in progress lets playback and the timer and level-poll callbacks keep running after the activity is gone. The level polling also starts on a separate worker thread instead of the UI thread's handler. Deleting a clip can also remove the wrong row if the list has changed since the long press. Playback and callbacks should stop with the screen, and a delete should remove the clip that was confirmed.

Right now the activity never tears down what it starts. When a finger goes down to record, it starts a new Thread running mPollTask, and later polls are posted to mHandler every 100 ms until recordFinished removes it. runnable is the one-second timer posted to mHandler, and it reposts itself. Nothing removes these if the activity is destroyed mid-recording, and nothing stops mRecorduUtil if a clip is still playing. So I'll override onDestroy to stop playback when isPlaying() is true and to remove both runnable and mPollTask from mHandler before calling super. For that removal to cover every poll, the first poll should also go through mHandler rather than a raw thread. A bare Thread can't be cancelled through the handler, and it runs the first poll off the UI thread while the later ones run on it. Posting mPollTask directly keeps every poll on one thread and makes removeCallbacks reliable.

The delete path uses the position captured when the long press opened the dialog and calls mList.remove(position) after the server confirms. By then the list may have changed, so that index can point at another clip or be out of range. I'll look up the row by the clip id already passed to delSoundFormNet, remove the first match, and do nothing if none matches. The position argument stays in the signature. The existing reset of soundRecordBean and the state map stays as is.

Tests should cover these cases. Destroying the screen during playback or recording should leave no audio and no further timer ticks. Deleting after the list shifts should remove the row with the confirmed id. A delete for an id that is no longer in the list should not crash.